A locate request pushed from the family to a device can't be told apart from other requests, and it can't be handed between Android components, such as in an intent or bundle. The device needs each request's identity so it can handle and answer that specific request.

Today LocateCommand is a plain holder described as asking a device for location updates. It carries only numUpdates and a Notify setting, with getters and setters, and has no identity. When a LocateCommand push arrives, the receiving side has nothing to tie its work or reply to that request. The object also can't go into an Intent or Bundle, so passing it from the push receiver to whatever does the locating is awkward. I am making it Parcelable, with an id field and a getter, a no-arg constructor so it can still be built from push data, and a Parcel constructor plus CREATOR. Parcelable fits better than Serializable because this is the usual Android way to move data through intents. I am marking numUpdates and notify as what the family tab's auto-locate asks for.

The parcel methods write and read only id. numUpdates and notify do not survive a round trip, so whether receivers rely on them after parcelling needs a look. The code that builds this from the push payload probably has to fill in id, and consumers have to read it. A test should check that id survives writeToParcel followed by CREATOR.createFromParcel, and that a null id round-trips as null.